The model API types in this code base have moved to new packages. ModelElement, ModelRepository and similar types now live under core.model. ModelProperty and ModelElementCollection now live under base.model. AbstractModelElement, ModelAssociation, Relationship and RelationshipEnd now live under common.model. Diagram and DiagramElement now live under app.diagram. The empty placeholder meta-model element still refers to the old platform packages, so it no longer lines up with the relocated types and will not build against them. Please update it to use the new package locations without changing its do-nothing behaviour.

EmptyMetaModelElement is a placeholder. It extends AbstractModelElement, and its methods either do nothing or hand back trivial defaults such as false, 0 or null. It pulls ModelElement, AbstractModelElement, ModelElementCollection, ModelProperty, ModelRepository, ModelAssociation, Relationship, RelationshipEnd, Diagram and DiagramElement from platform.model and platform.diagram. Several method signatures also spell the diagram types out in full, using platform.diagram.Diagram and platform.diagram.DiagramElement. The other files in this reorganisation point the same names at core.model, base.model and common.model, and ModelElement in particular sits under core.model now. Keeping the old imports here would leave this class out of line with that layout.

The fix is to repoint each moved type's import at its new package and leave every unmoved platform type where it is. Those unmoved types include ModelContainer, ModelViewHandle, LazyRelationshipReference, ModelProxy, CopyContext, ModelSource, ModelView, ModelReference, DiagramContext and the rest. I could swap the fully qualified platform.diagram names for the simple names, since Diagram and DiagramElement are imported anyway. Instead I keep the qualified form and just change the prefix to app.diagram. That touches as little as possible and keeps the signatures looking as they do. The qualified names affect addSubDiagram, getMasterModelViewDiagramElement, getSubDiagramAt, indexOfSubDiagram, removeSubDiagram and toSubDiagramArray.

These methods override interface methods, so their parameter and return types have to match the relocated interface exactly. A qualified name left behind that still points at platform.diagram would quietly become an overload, or a mismatched override, rather than the real override. So I need to check every occurrence, not just the import block. DiagramContext stays in platform.diagram, so the diagram imports now split across two packages, and that split is expected. I also still need to check whether anything else in the class body qualifies a moved type by its full name.

No behaviour changes, because every method body stays the same. The useful check is a compile of this class against the relocated API, together with any interfaces it implements. A simple test could create EmptyMetaModelElement, treat it as a ModelElement from core.model, and confirm that getSubDiagramAt returns null and indexOfSubDiagram returns 0. That shows the overrides still resolve. Other callers across the project that still import the old packages need updating in the same sweep.